The floating mini player bar (cover, play toggle, close button) misbehaves around the full player. When I open the full player from the mini bar's cover, the bar stays on top and covers the full player's controls. After I pause in the full player and go back, the bar's toggle still shows "playing" even though playback is paused. Closing the bar should stop playback and hide it, and it should stay hidden after that. The bar should be hidden under the full player and after it is closed, and its toggle should always match real playback state.

Today MainActivityObserver.onChanged sets playerVisible, playable and playing to true on every change it observes, whatever the PlayerManager is doing. So each tick or state event forces the mini bar visible, even while PlayerFragment is on screen. It also marks the toggle as checked even after a pause, and it brings the bar back after the close button has stopped playback. The observer is the single place that drives the bar from player events, so this is where the fix belongs. Patching every button handler would keep fighting the observer.

My fix is to stop guessing in the observer and read from PlayerManager. playing will follow manager.isPlaying(). playerVisible will only be set to true when something is playing and no PlayerFragment is found in the activity. The observer will never set it to false. Hiding stays the job of whoever opens the full player or closes the bar, so a stop leaves the bar hidden. Making the bar visible again when the user backs out of the full player, even while paused, is then up to the back path, not the observer. I still need to check that opening PlayerFragment from iv_floatCover hides the bar, that returning from it shows the bar, and that iv_floatClose stops playback and hides it.

The test should play a track and open the full player from the cover. It should let progress ticks run and check the bar stays GONE. Then it should pause with tb_play, go back, and check the bar is VISIBLE with the toggle unchecked. Then it should resume from the mini toggle, check the toggle is checked, close the bar, let ticks run again, and check the bar is GONE and unchecked.